The call-history "open provider page" actions (click types that call openRallaTorPage) still read the URI from the old contact-info item. The content-provider data now lives on a different view item with its own URI field. These click paths need to use that item so that tapping them opens the right page again.

Right now DispatchingClickListener casts `extra` to `viewitem.ContactInfoItem` and reads `.uri` in two places. The CallHistoryActionBar branch passes the URI to the fragment through `CallHistoryBlockListener`. The callback-guarded branch passes it through `CallHistoryFragment.openRallaTorPage`. The menu handler is also moving off `selectionCallback.rallaTorData` to `menuState.cpInfo?.providerUri`, so the provider URI now comes from the content-provider item's `providerUri`. Keeping the old cast would probably fail at runtime once callers pass the new item as `extra`.

The smallest edit is to import `app.viewitem.CpLogoItem` under the existing `ContactInfoItem` alias and switch both reads to `.providerUri`. That way the casts and variable names stay as they are. I still need to check whether anything else in this file relies on `ContactInfoItem` meaning the old type, because the alias now shadows it everywhere here.

The unchecked `as` casts stay, so a mismatched `extra` would still throw. A test should confirm that both click types hand the item's `providerUri` to `openRallaTorPage`. It should also confirm that with a null callback the second branch does not call `openRallaTorPage`.